The offer-accepted test in TransferTest never goes through the inbox screens. Screens 6, 7 and 10 need the drawn list, so the test fakes their entry. It copies the offer's fields into the pending spare fields by hand and calls action 35 directly. That means it cannot catch a fault in how the inbox finds the offer, opens its message or follows the link to the player. The sale of a listed player after an offer should be tested the way a player does it with the phone's keys, in the running game.

Today offerAccepted buys a right winger with search and bid, runs days until he arrives, and lists him by setting flags[16], selectedIndex and lastCellIndex and calling action 23. It then waits for message 363. After that it writes spareShort, spareByteM, spareByteN and spareIntI from the offer, as screen 7 would, and fires action 35 from screen 10. Every step after the listing is a copy of what the screens do, so a mismatch between that copy and the real screens would still pass. That is the gap. The class's own header admits it: the inbox screens need the drawn list, so the test stands in for them.

ClubScreensTest already drives the running game with keys, so the offer belongs there, in a new class using the same Phone helpers. To share them, I am moving the retrying press, go, select and the wait for the settled hub from ClubScreensTest into Phone. Phone also needs to pause the game loop, so calls from the test don't race it, and to run a day or a waiting match through the game's own calls. The purchase and the waiting stay as direct calls while paused. They set up the sale; they are not what is being tested.

There are some edge cases. The squad must have more than 14 players before a sale, so the purchase has to complete first. The bid fee must beat any asking price. The inbox is newest first over a ring of 20 events, so the offer's row has to be worked out from eventIndex and not assumed to be the top one. Keys can be dropped on a busy machine, which is why every press retries until its effect shows.

In TransferTest I am removing offerAccepted and pointing the class comment at the new test. The other transfer tests stay as they are. The new test should pin down the following: the link opens the offered player, the sale returns to the hub (screen 5), the player ends up at the buyer's location, the squad count is back to 14, and transferIncome rises by the offer's fee times 250000 over its value before the sale.